The deprecated `inflate` overloads in our data binding classes, the ones that take a `bindingComponent`, wrap the call to `ViewDataBinding.inflateInternal` in a cast to their own binding type. The call is already generic over that type, so the cast does nothing. It adds noise and draws redundant-cast warnings. Please drop it everywhere without changing what these methods return or how they behave.

In `FragmentPersonFinderSearchListBinding`, both deprecated `inflate` overloads call `androidx.databinding.ViewDataBinding.<FragmentPersonFinderSearchListBinding>inflateInternal(...)` with an explicit type argument. One takes a root and `attachToRoot`; the other passes `null` and `false`. Each then casts the result to `FragmentPersonFinderSearchListBinding`. `inflateInternal` is probably declared as a generic method returning its type parameter, so the explicit witness already fixes the return type and the outer cast is redundant. The fix is to return the generic call directly. I am not suppressing the warning, because that would keep a meaningless cast in the code.

Behaviour stays the same. An unchecked generic return still produces the same checkcast in bytecode, so a wrong layout still fails at the call site, as it does now. The layout id, the arguments, the `@Deprecated` and `@NonNull` annotations, and the non-deprecated overloads stay as they are. The same pattern appears in the other binding classes, for example `ViewMapActionButtonBinding`, `ViewDisasterInfoAreaTabBinding`, `FragmentPersonFinderWaypointMapBinding`, `ViewDisasterInfoCategoryTabBinding` and `FragmentPersonFinderWaypointBinding`. Some of them use the short `ViewDataBinding` import rather than the fully qualified name, so I'll clean them all the same way. The main check is that the project compiles and the redundant-cast warnings are gone. A small test could still confirm that each deprecated `inflate` returns a non-null instance of the expected binding type for its layout.